The sewage map and sewage facility tests are flaky. A click on a bubble or card is sometimes silently dropped when an earlier test in the same run left the click handling in a "just clicked" state, so assertions fail depending on test order. The map test also assumes the county login sees only one bubble, though the rates give more. The tests should pass reliably in any order.

The sewage map test opens the map with a county login and expects exactly one `MapBubbleBean.DataBean` marker. It then clicks `bubbles.get(0)` to load that county's stations. With the current fixtures the map holds the county's own bubble plus two that come from the rates, so the size check should be 3. Index 0 is then not reliably the county, so I filter the list to the marker whose `getCode()` is "520111" before clicking. That code matches the query the test already asserts for the statistics call. Filtering is better than picking a fixed index because the marker order probably depends on how the map iterates its markers.

The other problem is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that goes false on a click and is reset by a post to the main looper. If a test ends before that post runs, the flag stays false and clicks in the next test do nothing. I add a `@Before` in both sewage test classes that sets the field back to true through reflection, so each test starts with clicks enabled whatever ran before it. Resetting the flag directly is simpler than trying to drain every looper at teardown across all tests. The map test also needs the `java.lang.reflect.Field` import, probably already there. Order independence is what the tests should pin down.